The influence ranking test only passes because it forces a very tall screen (the h2000dp qualifier). On a normal-sized screen it is unclear whether the ranked list actually shows rows. The test should run at the default size. It should prove that the first ranked row is really visible and that no empty-state text appears. It should also interact with that row directly, as a user would.

Right now ActInfluenceTest carries @Config(qualifiers = "h2000dp"). That forces a 2000dp-tall screen, so the layout has room for everything and any visibility problem stays hidden. The test then opens a row through RouteScreens.item(influence.rlUserList, 0), which probably returns the item at that adapter position and may bind or scroll it into existence. That means it does not prove the row was laid out on screen. The test checks getItemCount() on the adapter, which counts data rather than visible views.

I'll drop the qualifier and its Config import so the test runs at Robolectric's default screen. Right after the ranking loads, I'll assert that TestScreens.onScreen(rlUserList.getChildAt(0)) holds and that TestScreens.withText on the decor view finds no "暂无数据", so an empty-state message can't slip past. For the member-page click I'll use rlUserList.getChildAt(0) directly instead of RouteScreens.item. That way the tap lands on a row that is genuinely laid out, the same one just asserted visible. One edge case is that getChildAt(0) returns null if the list laid out nothing. The onScreen assertion should catch that early, though how onScreen handles null still needs a look. The other steps stay as they are: the search, the explanation dialog and the WebView intent with the "10001" url.